Several Robolectric tests that open home while signed in (the schedule tab, explore and home feed tests, among others) each write their own teardown. That teardown stops the screen, ends the session's missing-attendance watch, drains the main looper and stops the backend server. These tests should share the common backend test base instead, so that each one states only what its session leaves running.

Right now each of these tests builds its own BackendServer. Each also has an @After method that does four things. It destroys the HomeActivity controller. It digs the AppGraph out of CilabsApplication through RuntimeEnvironment. It disposes missingAttendanceObserverProvider and waits on blockingAwait. Then it drains the looper and stops the server. BackendTest already owns the server, tracks screens through screen(), and gives an open endSession hook that runs before the main looper drains. The one thing it lacks is a way to end the missing-attendance watch that home starts.

I'm adding a protected helper to BackendTest that reaches the application component and disposes that observer the same way a logout does. Each home test then overrides endSession with it. I'm not putting the disposal into the base teardown itself, because tests that never open home probably shouldn't touch it. The tests that move over swap startAppGraph plus signIn for startSignedIn, and they lose their duplicated imports. Their existing assertions are what check that the teardown still runs cleanly, with nothing leaking into the next test.